The family mode card, along with several sibling cards (confirmed cleanup, exportable report, cleanup simulator, manual selective cleanup), still calls the translation helper, body-text composable and French/English helper through suffixed names like ZeroTraceI18n22A, PremiumBodyText19D and ztFr22A. Those names are hard to read and make the code look tied to particular iterations. Every card should use the plain shared names ZeroTraceI18n, PremiumBodyText and ztFr, so the UI layer is consistent and easier to maintain. What users see should not change.

In FamilyModeCard, the local helper t delegates to ZeroTraceI18n22A.t(context, key). Every body line (the intro, the summary, the fine/review/don't-do lists, the next action and the safety text) goes through PremiumBodyText19D. The traffic-light label and title use a plain Text with a colour chosen from report.trafficLight. The suffixed names don't tell a reader anything, and the sibling cards carry the same suffixes, so this is a naming cleanup across the whole card family rather than a fix to one file.

I'll switch t to ZeroTraceI18n.t and every PremiumBodyText19D call to PremiumBodyText. Arguments, ordering, the colour logic and the layout stay as they are, so the card should render the same way. I prefer doing the rename in every caller together over keeping the suffixed names as aliases, because aliases would leave two spellings side by side. The simulator card also calls ztFr22A and moves to ztFr.

Other work still needs a look. The declarations of ZeroTraceI18n, PremiumBodyText and ztFr have to exist under those names with the same signatures, probably through a rename in the files where they are defined. No leftover reference to the old names should remain anywhere in the project, or the build breaks. A test, or at least a compile plus a UI check, should confirm that the family card still shows the same translated labels for each key and the same colour for each traffic-light value.